On the settings screen, the loading dialog opens when the fragment is created, but only a successful term response closes it. If the term request fails, or the later per-term request fails, the spinner stays up for good and the user is stuck. Any network error should close the dialog. A failed per-term load should also clear the chosen term and stop offering stale weeks.

In onCreate, BaseSettingFragment calls homeActivity.showLoadingDialog(), and the comment there admits the dialog only closes through the term response handler. The first NetApiCallback has an empty onError, so a failed term request just swallows the error and leaves the dialog open. The second callback, the one around line 200 that runs after a term is chosen, only logs in onError. That path never closes the dialog either. It also leaves mWeekList and choose_term_result holding whatever they had before, so the UI would offer weeks that don't belong to the term.

I'm keeping the fix local to each onError, not adding a shared finally-style hook. In both handlers I log the message and call dismissLoadingDialog(). In the per-term handler I also clear mWeekList and blank choose_term_result, so no weeks are offered. An exception thrown while handling a successful response still leaves the dialog up. I'll say so in the onCreate comment. A test should force each request to error and check that the dialog is dismissed, and for the per-term request also check that the week list and term label are empty.